The inspiration list screen crashes when an item's image size data can't be read as a number. Examples are an empty string, a non-numeric value or something like "null" in imageWidth or imageHeight. One bad item should not take down the whole list. That item should fall back to the default aspect ratio used for zero or missing sizes, and every other item should lay out as it does now.

In InspirationAdapter2 there are two places that size an image: the single-item path and the loop over iList. Each takes imageWidth and imageHeight from the item map as strings and calls Float.parseFloat on them. If both values are positive, the ratio is height over width; otherwise it is 0.9375f. The code already handles zero or negative values, but not unparsable ones. Float.parseFloat throws NumberFormatException on such input, nothing catches it, and the exception escapes the adapter while the list is being drawn. In InformationInfoActivity, the same parsing of image sizes needs the same guard; there the fallback ratio stays 0f.

I'll wrap the existing check in a try block and catch NumberFormatException only, setting ratio to 0.9375f in the catch. Bad data then gets the same result as the non-positive branch, and the layout params further down always receive a valid ratio. I'm not catching a broader exception type. That would hide real bugs, and a null map value fails at toString() before the guarded code runs anyway. Tests should check that "", "abc" and "null" give 0.9375f, that "0" gives 0.9375f, and that "200" and "100" still give height divided by width.